Several Robolectric test classes each keep their own private copy of a "tap past the click guard" helper, and the copies differ. PaintBoardTest's copy bypasses only ButterKnife's debouncing and ignores the app's own fast-click guard. Tests should all tap the same way, so that any bound handler fires reliably whatever earlier tests left behind.

In PaintBoardTest, tap casts the view's listener to ButterKnife's DebouncingOnClickListener and calls doClick directly. That works only for ButterKnife-bound views. It skips ClickUtils' lastClickTime guard and does not idle the main looper afterwards. DictBuildTest and StartUpTest carry near-identical reflective versions, and MePagesTest already has a package-private tap that resets lastClickTime, performs the click and idles the looper.

I'll make MePagesTest.tap public and fold in the reset of DebouncingOnClickListener's static enabled flag, then have PaintBoardTest import it statically and drop its local copy. OrgInfoFragmentTest, DictBuildTest and StartUpTest get the same treatment. Using performClick rather than doClick means plain listeners work as well. The extra looper idle after each tap probably won't upset PaintBoardTest's disk-executor waits, but its assertions still need a look. The existing PaintBoardTest cases should pass unchanged with the shared helper.